MainActivity no longer fits the feedback, file-scanning and WeChat-sharing APIs it calls, so the app cannot be built. The feedback setup, the submit, attachment-picking and history wiring, the WeChat share rules, the `.m4s` scan and the result fields all use factory names, accessors and argument forms that no longer match. The activity should build again with its behaviour unchanged. Feedback submission, attachment upload and history should all go through one shared set of feedback components, not a separate service object. Cleaning up output files must still delete the file at the absolute path it is given.

Today the activity builds its feedback stack with a `createFeedbackComponents` helper, passing a client config built from `defaultFeedbackProfile()`. It then reaches into the result through method accessors: `submitter()`, `pickerFor()` and `historySource()`. Next to that, `reportService` is a bare `FeedbackService()` made on its own. That means the service behind `reportService` and the one used to submit feedback are probably not the same instance. The submit callback reads `response.id()` and `response.message()`, and the scan log reads `traversal.matchedFiles()` and similar getters. All of these read as method calls, and the types now in use probably expose plain properties instead.

The feedback module now offers a factory in `app.feedback`. It takes the request client, a file resolver built with the activity's context and default storage settings, the picker hosts, the picker constraints, a processor config, and a trailing integer. For that integer I plan to pass 8. The lines here don't say what it controls, so I need to check the factory's signature before committing to it. The components it returns expose `service`, `attachmentManager` and `controller` as properties. I'll route submission, `pickAttachments` and `FeedbackHistoryPageActions.from` through those. I'll also make `reportService` delegate to `feedbackComponents.service` rather than building a second service, so everything shares one instance. The attachment type moves to the `com.drarinex.fire.feedback` package, and I'll alias it on import so the rest of the file can keep calling it `FeedbackAttachment`. The picker constraint values (15728640L and 31457280L) stay as they are.

Several constructor calls used named arguments that no longer line up. Each `WechatShareCapabilityRule` now takes another set-valued argument before the byte limit. I'll pass `emptySet()` there and keep the limits at 10239L, 10239L and 26214400L, written positionally. `SelectedFile` now carries more fields than path, name, size and timestamp. I'll fill the gaps with 0L and nulls and put `file.lastModified()` in its new position. Order matters a lot here. Passing arguments by position means a swapped long or nullable would compile silently and land in the wrong field. So I need to read the constructor before finishing rather than guess. `FileScanner.create` now wants `fireEnvironment.io` in place of the old `scanOptions()` call.

There is also a name clash. The private `deleteFile(path: String)` sits on an activity, and the Android `Context` already has a public `deleteFile(String)` that returns a boolean and treats its argument as a file name inside app-private storage. A same-named private member on a subclass is probably a compile error. Even if it weren't, anyone reading the code could mistake it for the framework method. So I'll rename it to `deleteOutputFile` and update the `setOnLoadingChanged` callback to match. The body keeps calling `File(path).delete()` on the absolute path, and the comment already notes that its boolean result is ignored.

I'd rather not wrap the old helper names in local shims. That would keep two vocabularies alive in this file and leave the duplicate `FeedbackService` around. Calling the module's own factory and properties directly keeps one source of truth. The other code that consumes `reportService` probably needs a look, because it now shares state with the components.

A test should check a few things. A successful submit should pass `response.message` through to `onResult(true, …)`. A failed submit should still report false. `pickAttachments` should delegate to the attachment manager with the same `maxCount`. The history actions should be built from the same components that `reportService` uses. Each `SelectedFile` built during a scan should end up with the right path, name, size and modification time in the right fields. Finally, `deleteOutputFile` should remove a file given by absolute path outside the app's private files directory.